The build produces compiler and IDE warnings for avoidable code: redundant casts, unnecessary safe calls, `var`s that are never reassigned, and temporaries that are returned or passed on immediately. In the structure screen, each item from `StructureData.structureModes` is cast to `AdjustModel` for no reason. I want these warnings gone with no change in behaviour, so real warnings stand out.

Right now `getItemModels` in `StructureActivity` maps over `StructureData.structureModes(this)`, casts each element to `AdjustModel`, and names it `item`. If a saved `config` exists, it reads the slider value through `item.parseValue`; otherwise the slider keeps its `defaultValue`. A comment says the cast always holds. The compiler probably flags it as useless because `structureModes` probably already returns `AdjustModel` entries. So I can use a named lambda parameter `item` in place of `it` plus a cast, and then the `AdjustModel` import is unused. I still need to confirm the return type of `structureModes`. If it were wider than that, dropping the cast would fail to compile rather than break at runtime.

Other files get the same treatment: `var` becomes `val` where nothing is reassigned, a safe call on a non-null `itemSelectListener` is dropped, the cast on `getPuzzleLayouts(...)[0]` goes, and single-use locals are folded into their use or into `return if`. A check needs to show that saved configs still restore slider values and missing configs still leave defaults, and that the other edited screens behave as before.